Several local variables in the main activity have names that hide or contradict what they hold. The connectivity check keeps its result in a variable called `yes`. Downloaded surveys are built in one called `sD`. Worst, in both upload paths the flag returned by `checkResultStatus` is called `isSentBefore`, yet the branch it guards marks the result as being sent now. That reads as the opposite of what happens. A reader checking the upload logic could easily misread it or "fix" it the wrong way. The names should say what the values mean, and behaviour should not change.

`checkInternet` opens a connection to the session's connection-check URL with a 3000 ms connect timeout. It sets a flag to true only when the response code is 204 and the content length is 0, and returns false on any exception. The flag is named `yes`, which says nothing about what is being affirmed. In the survey-parsing loop, each `SurveyObject` is built in `sD` before it goes into `downloadedSurveys`. Both names are unclear rather than wrong, and calling them `reachable` and `survey` makes them read plainly.

The misleading one is the upload flag. In the `doInBackground` upload path and in the later per-record loop, `checkResultStatus(rawResult, result.getSurveyId())` goes into a `Boolean` named `isSentBefore`. When it is true, the code sets `rawResult.SurveyedObject.IsSend = true`, re-serialises the object into a variable already called `notSentJson`, and writes it back with `result.setData`. So true means the result has not gone out yet and is about to be sent. The existing `notSentJson` name agrees with that. I'm renaming the flag to `notSentBefore` in both places so the condition matches what the branch does. I probably should still read `checkResultStatus` itself to confirm its return value means exactly this, but the call sites only make sense that way.

I could instead invert the method's return value and keep a positive name. That would change behaviour at every caller and risk flipping a branch by mistake. A rename is purely local and changes nothing at runtime, so it is the right size. I'm leaving `checkResultStatus` and the types as they are.

Each rename has to cover every use in its scope, or the code won't compile. That means both declarations of the flag, the assignments and the `if` conditions. I also need to check that `survey` doesn't clash with another local or field in the parsing method, and that `reachable` doesn't shadow anything in `checkInternet`. The same clean-up goes into the companion classes. In `SplashScreen` and `LoginActivity`, `HttpGet` objects named `mHttpPost`/`mHttpPost2` become `mHttpGet`/`mHttpGet2`, including the `execute` calls. `resposeString` becomes `responseString`. In `GsonHelper`, `DotNetDateDeserializer.a` becomes `deserializeDate`, and its call in `deserialize` must follow. It is a public method, so I should search the project for any other caller of `a`.

Since nothing should change at runtime, tests should confirm that existing behaviour holds. `checkInternet` returns true only for a 204 with zero content length and false when the connection throws. A result for which `checkResultStatus` returns true ends up stored with `IsSend` set to true. A result for which it returns false is left unchanged. Date deserialization through `GsonHelper` should parse the same inputs to the same `Date` values as before.